The lookup arrays in Globals have names that don't match what they hold or how they are used. The settings screen picks its star-level checkboxes from `hintResIds`, its price-range options from `sortResIds`, and its distance options from `filterResIds`. Other screens have the same problem, for example month pickers reading `starResIds` and a loading dialog built from `sortIconIds`. Anyone reading the settings code has to trace each array back to its view ids to know what it controls, and it is easy to pick the wrong one. The arrays should be named for their purpose, and nothing visible in the app should change.

In SettingActivity, three helpers each loop over a Globals array of view ids. Each checks the CheckedTextView whose position equals the current selection and unchecks the rest. If the index is outside the array, every view stays unchecked. `checkStarLevel` reads `hintResIds`, which holds the `filter_hint_filterHint0`–`4` ids. `processPendingRequests` compares against `priceRange` and reads `sortResIds`, which holds the `sort_param2_sortLabel` ids; it also sets and clears selected state. `onImageFailed` compares against `distanceRange` and reads `filterResIds`, which holds the `filter_param2_filterLabel` ids. The code runs correctly. The problem is that the array names describe something other than the data, so every reader has to decode them.

I'll rename the arrays in Globals to say what they select: `starLevelResIds`, `priceRangeResIds` and `distanceRangeResIds`. The same fix applies to the other misnamed arrays in that class: start and end date ids, month ids, the loading dialog layout ids, and the price, star, radius and certificate value tables. Each array keeps its contents and order, so every index still maps to the same view.

Another option is to leave Globals alone and add explanatory comments or local aliases in each caller. That would leave the misleading names in place for every other caller. Renaming at the source fixes the names everywhere. The cost is that every reference across the project has to be updated in the same change. DateRangeDialogFragment, ExpiryDatePickerFragment and HotelOrderFillinActivity use these arrays, and probably other files do too, so I need to search the whole project for each old name. A missed reference should fail to compile, since the old fields will no longer exist.

The helper method names `processPendingRequests` and `onImageFailed` are also unclear, but renaming them is a separate job, and I'm leaving them as they are. Behaviour must stay the same. `starLevelResIds` and `priceRangeResIds` keep five entries each and `distanceRangeResIds` keeps four, so the out-of-range index that leaves everything unchecked still happens at the same values. A test should confirm that, for each selection index, the same view ends up checked (and selected, for price range) as before, and that an index outside the array leaves all of them unchecked.